In the customer chat list, reloading the list while an earlier "chat/list" request is still in flight can let the older reply arrive and be applied too. Entries can then be duplicated or shown out of date. Only the reply to the most recent load should update the list.

The chat list load builds a chatListModule, calls HttpCommonUtils.httpPut on "chat/list?_s=1", and in requestSuccess it hides image_netNull and processes the JSON through ChatDao. Nothing ties a reply to the request that produced it. If the user pulls to refresh, or the fragment reloads while an older request is pending, both replies reach requestSuccess and each appends its data. That is where the duplicated or stale rows come from. Cancelling the earlier HTTP call would be cleaner, but I'm not sure the HttpCommonUtils wrapper exposes cancellation, so a generation counter is the least invasive fix.

I'll keep an int field that is incremented on each send and captured in a final local. The callback returns early unless it still matches. Both live on the main thread, probably, so there is no race on the field. Failure callbacks may need the same guard; that still needs a look. A test should fire two loads, deliver the first reply last, and check that only the second reply's entries appear.